When a batch rollback sends back several tasks of one evaluation object, the reported success count goes up once per task, not once per object. Failures are already counted per distinct object. Successes should be counted the same way, so the batch result stays consistent and does not inflate the numbers.

The rollback result counts failures as nodeFailObjs.size(), which is the key set of the validate map and therefore holds distinct ids. Successes come from filtering nodeIds, and that list can hold the same object id more than once when an object has two tasks. Parameters for objects 10, 10 and 11 with 11 failing give a success list of [10, 10]. That counts 10 twice, while failures count 1. Adding distinct() to the success stream makes both counts per object. Deduplicating at the counting site is a smaller and more local fix than deduplicating nodeIds up front. It also leaves the parameter list sent to the workflow untouched, which probably still needs one entry per task.

The same asymmetry exists in ActEvalObjBackDomainService.invokeRollBackService. I change it the same way there and update both comments that describe the counting rule. The later step that runs the post-rollback operation on the successful indicators now receives the distinct list. I should check that it does not rely on getting one entry per task. The test should have one object that sends back two tasks, so that the success count it checks reflects one object and not two.